UsefulGoods relies on helper types that are not in the project: DefaultConstructorMarker5, EmptyList3 and ObjectsUtil. Because of them the class cannot compile against the real Kotlin runtime, and so can't be built or used alongside the other model classes. Make it build against the standard Kotlin runtime, keeping the defaulting constructor and equality behaving exactly as they do today.

Today the synthetic constructor takes a DefaultConstructorMarker5 as its last parameter. When mask bit 1 is set it substitutes EmptyList3.INSTANCE for the first list, and bit 2 does the same for the second. equals compares searchQueries and categoryIds through ObjectsUtil.areEqual. None of these names resolve to anything real. The fix is to point them at the Kotlin runtime classes they clearly correspond to: kotlin.jvm.internal.DefaultConstructorMarker, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics.areEqual. I add the imports and leave the logic alone.

I could swap in java.util.Collections.emptyList() or Objects.equals instead. But the sibling classes such as DcScreenModel, LoyaltyFavoriteItemElementUiState and BlockFastActionsUiState are being moved onto the Kotlin runtime types, so using them here keeps the classes consistent. The marker type also has to match whatever callers pass, probably a null cast to DefaultConstructorMarker, and those call sites still need a check. Tests should cover masks 0 to 3 and confirm that equals still treats a default-built instance as equal to one built with explicit empty lists.